The YKY ad loader is hard to read. The private constant holding the "Klevin.AppId" metadata key has a misspelled name. Local variables carry leftover names such as `builder2` in two methods where there is no first builder, and the inflated native layout is called `inflate`. The overridden SDK callbacks for initialization and download progress use parameters named `b`, `s`, `i`, `l`, `l1` and `s1`. These names force readers to look up the SDK interfaces to follow the code. Please give them descriptive names. Runtime behaviour, the metadata key value and the log output must stay exactly the same.

Today the loader initializes the Klevin SDK by writing the app id into the application's metadata under the key "Klevin.AppId". That key is stored in a private constant whose name misspells "meta" as "MATA". The loader then builds a `KlevinConfig` through a local called `builder2` and passes it to `KlevinManager.init` with an anonymous `InitializationListener`. The interstitial path has its own, unrelated local also named `builder2` for the `InterstitialAdRequest.Builder`. The two download listeners and `addADToContainer` follow the same pattern: the overrides keep parameter names like `l`, `l1`, `s` and `s1`, and the inflated layout view is just `inflate`.

None of this is a functional bug. The cost is in reading and maintaining the file. `builder2` suggests there is a `builder1` somewhere, and there is none. `onError(int i, String s)` hides that these are an error code and a message. The download callbacks take two longs and two strings in an order that is impossible to guess from `l, l1, s, s1`. The misspelled constant is also easy to mistype if someone ever tries to search for it.

I will rename things in place rather than restructure them. The constant becomes the correctly spelled meta-data key, and its value stays "Klevin.AppId". The config builder gets a name that says it builds the config. The interstitial one becomes plain `builder`, since it is the only builder in that method. For `onIdentifier` I will use `support` and `oaid`, which is probably what the SDK means by that boolean and string. For `onError` I will use `code` and `msg`. The download callbacks get `totalBytes`, `currBytes`, `fileName` and `appName`, and I will apply them identically in both listeners so they stay consistent. The order of total versus current bytes is an inference, and I should confirm it against the Klevin SDK's documentation or sources before settling on it. A misleading name would be worse than `l` and `l1`. The inflated view becomes `nativeView`, and `container.addView` takes that same variable. I am deliberately not extracting the duplicated download listeners into a shared helper or touching the `m`-prefixed locals. That would widen a naming cleanup into a structural change.

For edge cases, Java override resolution ignores parameter names, so renaming the callback parameters cannot change which methods are overridden. The constant is private, so no other class can reference the old name. I should still search the project for "MATA_DATA_KEY" to be sure nothing refers to it reflectively or in comments. The local renames in the two builder methods are scoped to their own methods, so they cannot collide. The `ADLog.e` message in `onError` must keep its exact text ("init YKY sdk failed, code = ", ", msg = "), with only the variable references updated, because someone may be grepping logs for it.

Nothing else in the project needs to change. The metadata key string, the `directDownloadNetworkType(31)` value, the debug flag and every listener body stay as they are. The only edits are identifier names.

For verification, the main check is that the module compiles and the SDK interfaces are still correctly overridden. It is also worth checking that "Klevin.AppId" is still the key placed in `info.metaData`. A quick run should show the same init success or failure log lines as before, and native ads should still end up attached to the container after `removeAllViews`. No new unit test is warranted for pure renames. If any existing test asserts on the init log message, it should pass unchanged.